The code uses its own small mutable-boolean holder for flags that closures, listeners and coroutines share. It duplicates what the Kotlin standard library already provides, and its field is accessed as `value` in some places and `enabled` in others. All of these shared flags should use the standard library holder, with every creator and consumer agreeing on the type, and behaviour should stay the same.

In `restoreWidgetCoroutine`, `callDown` is a `FlagHolder`. It is set to true right after `startOperation` and reset to false once the success or failure outcome is applied. The `finally` block therefore sees true only when the coroutine was cancelled or threw in between. The same holder type is shared by several other pieces of code. `ScrollSelectionListener` and `PercentAnimation` take it as a field. `collectList` writes it under the mutex. The Java dispatchers (`WidgetTaskRunner`, `ActionDispatcher2`/`3`/`7`, `ActionFunction`) cast an opaque argument to it and set it. A plain captured `var` would not work, because the flag is handed across class boundaries. `Ref.BooleanRef` is exactly the holder Kotlin uses for captured booleans, so I switch to it and access it through `element`. An atomic type seems unnecessary: the restore coroutine is the only writer of `callDown`, and `collectList` already locks its mutex around the write.

Every producer and consumer has to change at the same time. The Java sites cast with `(FlagHolder) obj`, so any caller still passing the old type would fail with a ClassCastException. I still need to grep the whole project for remaining `FlagHolder` uses before I delete the class.

Tests should pin down the following:
- Cancelling between `startOperation` and the outcome leaves the flag true, so the cleanup runs.
- Both the success and failure paths leave it false.
- The first scroll callback leaves the indicator unselected.